The networking factory in the geolocation SDK's DI package, like its sibling factories, is wired against in-house types: it implements and accepts `LazyProvider` from an `inject` package and null-checks the module result with `model.Utils.throwIfNullProvided`. The rest of the dependency graph is moving to the standard `javax.inject.Provider` contract and Dagger's own precondition helper. Until this factory matches, it cannot take providers from, or hand providers to, components built on the standard contract. The goal is for it to speak the standard provider type everywhere and keep its existing behaviour: no caching, and a failure on a null result.

Right now `NetworkModule_ProvidesNetworkingFactory` implements `LazyProvider<DkNetworking>`. It holds three `LazyProvider` fields for `Gson`, `BaseDomain` and `EnvironmentProvider`, and both the constructor and the static `create` take those same types. The static `providesNetworking` calls `NetworkModule.INSTANCE.providesNetworking` and passes the result to `Utils.throwIfNullProvided` before returning it. The class doc says nothing is cached, so every `get()` returns whatever the module returns for that call.

What makes this necessary is that the sibling factories are moving together. The casino networking factory, the Omnom and Dashes service factories and the rollover bonus factory are all switching to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this file keeps the in-house type, a `Provider<DkNetworking>` from here cannot be handed to, for example, the Dashes or Omnom factories, which now expect `Provider<DkNetworking>`. Wrapping each one in an adapter is an option. It would add a layer for no benefit, though, and leave two provider contracts alive side by side.

So I replace the imports, the implemented interface, the field types and the parameter types in both the constructor and `create`. I keep the generic argument `DkNetworking`, as the original did. I also swap the null check to `Preconditions.checkNotNullFromProvides`. The factory stays uncached and keeps the same parameter order: gson, api base domain, environment. That matters because the `BaseDomain` parameter is easy to mis-wire, as the sibling comments warn. Callers of `create` in generated components, and any hand-written wiring, probably need a look to confirm they already pass `javax.inject.Provider` instances. The old `LazyProvider` and `Utils` types may end up unused once every file has moved over.

A test should pin down three things. First, `create` accepts `javax.inject.Provider` instances. Second, `get()` calls the module again on each call rather than caching. Third, a null from `NetworkModule.providesNetworking` still fails fast, now with `checkNotNullFromProvides`' exception instead of the old one. Any test that asserts the exact exception type or message may need adjusting.